The unsubscribe call in the Tracks interface names its path parameter messageId, even though the value fills the subscription {id} in the endpoint path. Callers can easily pass a message id and delete the wrong subscription. The parameter name should say plainly that a subscription id is expected.

Right now unsubscribe takes an int called messageId and binds it with @Path("id") into /api/v5/message_track_subscriptions/{id}. That is the same slot updateSubscription fills, and there the parameter is already called subscriptionId. A Javadoc comment tries to explain the mismatch, which shows the name itself misleads. The server resolves {id} as a subscription, so a caller who trusts the name and passes a message id hits the wrong resource or none at all.

The cleanest fix is to rename the parameter to subscriptionId, matching updateSubscription, and drop the comment, since it no longer has anything to explain. I am not changing the type, the annotations or the URL, so the request Retrofit builds stays exactly the same. Java parameter names are not part of the call signature, so nothing breaks at compile time. I still need to check the call sites and confirm they really pass a subscription id and not a message id. If one does pass a message id, that is a real bug and worth its own test.